The main-thread and display helpers and the Facebook setup are being consolidated, and other parts of the SDK (the network thread, the image version poller, the web script bridge, overlay messages) already go through the new helpers. The `Papaya` entry point still calls the old helper class and the old Facebook manager during initialization, utility setup and shutdown. It should use the same helpers as everything else. That way, queued main-thread work is posted and cancelled in one place, and Facebook is set up the same way the rest of the SDK expects.

Today `Papaya`'s shutdown nulls `applicationContext` and then posts a cleanup runnable through `UiUtils.post`. That runnable clears the duration trackers, destroys the Tapjoy wrapper, and calls `UiUtils.destroy` and `UiUtils.forceClearBitmap`. After that it clears `SocialInternalBase` and calls `instance.cleanSelf`. Third-party setup calls `FacebookManager.initialize(applicationContext)`, and `initializeUtils` calls `NetworkUtil.initialize` and then `UiUtils.initialize`. The rest of the SDK now goes through `DisplayUtil` and `FacebookWrapper`, so `Papaya` is the piece still bound to the old names. I'm swapping its imports and every call site: `post`, `destroy`, `forceClearBitmap`, `initialize`, and the Facebook `initialize`. Keeping `UiUtils` alive as a thin delegate would leave two entry points to the same handler. I'd rather have one. Whether `UiUtils` and `FacebookManager` can be deleted afterwards still needs a look at the files not touched here.

In `DisplayUtil`, the handler sits on the main looper, and `destroy` calls `removeCallbacksAndMessages(null)`. Because `destroy` runs inside the posted cleanup runnable, it drops anything else still queued on that handler. That includes a pending toast or a delayed overlay dismissal, which fits a shutdown. The steps after it in the runnable run directly, so they are unaffected. `forceClearBitmap` and `initialize` are empty there, so I should check whether bitmap memory gets released elsewhere; `BitmapCache` is still imported here. `post` needs no context, so calling it after `applicationContext` is nulled is fine. `rp(int)` reads `Papaya.getApplicationContext()`, though, so anything calling it after shutdown would probably fail.

A test should check three things. Shutdown should run its cleanup on the main looper and leave no pending handler messages. Initialization should call `FacebookWrapper.initialize` with the application context. A second init after shutdown should work again.